Several image-only buttons in the app can be pressed in tests without any check that they carry a readable label. Examples are the drawing screen's switch and add-markers buttons, and the back and upload buttons elsewhere. Screen-reader users depend on such labels. The tests should fail whenever one of these controls has no words.

In the drawing marker test, the test opens DrawingTypeActivity, idles the main looper, and takes the drawing view. It then clicks ibtn_add_markers and taps twice. Nothing checks that iv_swich or ibtn_add_markers expose any words. A button could lose its content description and the test would still pass, because performClick works on an unlabelled view. I want the test to assert this at the point where the user would reach for the control.

I call the shared helper com.ixvivel.mobilejzqy.Ui.assertWorded on both views before the click. A local assertion on getContentDescription would be simpler, but the helper keeps the rule in one place. The other tests are taking the same approach: the back buttons in the knowledge and safety tests, and the upload button in the form record test. The upload button only shows after a relayout at phone size, so that test relays out before it checks. The marker buttons are already visible after the two-second idle, so no relayout is probably needed here. The test should pin down that both controls carry words, and that the marker flow still works after the checks.